The setters on TemplateExtensionBean, and the same setters on sibling bean classes, name their parameter arg0. That says nothing about what each value is, so the beans are hard to read and document. Parameters should be named after the field they set, with behaviour unchanged.

TemplateExtensionBean has setters such as setcBehavior, setcVid, setcChannelTabBean, setcCategoryType, setcAid, setcTitle, setcImageUrl and setcChannelCategoryId. Each takes a single parameter named arg0 and has an empty body, so the value is thrown away. The name tells a reader or an IDE hint nothing. I rename each parameter after what the setter describes, with the "c" prefix dropped: behavior, vid, channelTabBean, categoryType, aid, title, imageUrl, channelCategoryId. The bodies stay empty. Making them store the value would be a behaviour change and belongs in a separate piece of work.

The same pattern appears across related beans, so I apply the same rename there for consistency. That covers RelatedBean, PushContentBean, ContentItemBean, ChannelBean, the get(int) accessors, MzAdBean's constructor, and probably others. Where a body actually uses the parameter, as in TemPlateContentItemBean, SLoginBean or MZBatchDelParam, I update the references too. Where the new name shadows a field, I qualify the field with this so the assignment still targets it. Java parameter names are not part of a method's signature, so callers are unaffected. Compilation is the main check. For any body that assigns, a test can confirm the field still receives the value.